The search screen's keyboard-action handler compares the editor action against the bare number 6, so a reader has to know Android's action codes to see that pressing "done" triggers a search. The check should name the intended action so its meaning is clear and it cannot silently drift. Behaviour should stay the same.

In SearchActivity, the OnEditorActionListener on edtSearch checks whether actionId equals 6 and, if so, calls performClick on ivSearchSearch. It then returns false, so the default handling still runs. The value 6 is the "done" IME action, but the literal hides that. A maintainer could easily read it as arbitrary or change it by mistake. The fix is to compare against EditorInfo.IME_ACTION_DONE, which means adding the android.view.inputmethod EditorInfo import next to the InputMethodManager import that is already there.

I am not changing behaviour. I am keeping the single action, not adding IME_ACTION_SEARCH or a null-event check, and leaving the return value as it is. Whether the EditText's imeOptions actually request "done" is set elsewhere, probably in the layout, and may be worth a look. A test would only need to confirm that a done action on edtSearch still fires the search button click.